Every call to playUIVoice leaks resources. The asset file descriptor is never closed. When loading or preparing the sound fails, the MediaPlayer is never released. Repeated UI sounds, or a missing or unreadable asset, can therefore pile up open descriptors and native players. These should be freed even when playback fails.

Right now playUIVoice creates the MediaPlayer inside the try block and opens an AssetFileDescriptor with openFd. It passes the descriptor, start offset and length to setDataSource, then calls prepare and start. The descriptor is never closed. On an IOException the catch only prints the stack trace, so the player is left behind unreleased, and it can't be reached from the catch anyway because it is declared inside the try. The success path seems to rely on the completion listener to clean up; I should check that the listener really calls release, but either way that path doesn't change.

I'll move the MediaPlayer declaration above the try so the catch can call release on it before printing. For the descriptor, I'll wrap just the setDataSource call in its own try/finally that closes fd. The player has its data source by then, so the descriptor is no longer needed, and it also gets closed if setDataSource throws.

One edge case: if openFd itself throws, there is no descriptor to close, but the player still gets released by the catch.

A test should cover a missing asset name. It should check that no exception reaches the caller and that the player is released. A second check is that repeated successful calls don't leave descriptors open.